Chokepoint readers often report a tag with only a location classification of 3 and no X/Y coordinates. Today such an event does not place the tag in the reader's zones, so zone membership and zone-entry events go missing. A position-less chokepoint observation should put the tag in the zones tied to the reader and emit the matching zone-entry event.

In ZoneCheckingEngine the event's location yields a classification, and value 3 marks it as a chokepoint. zonesOf then gets the zone name, the chokepoint flag, the source id, and location.getX() and getY() passed straight through. Those getters return Float, and zonesOf probably takes primitive numbers. A chokepoint event without coordinates would then fail on unboxing a null before the reader lookup runs, even though a chokepoint resolves zones by reader and does not need coordinates. I read X and Y once, pass 0 in place of a missing value, and let the chokepoint or named-zone path do the work. If the event has no named zone, is not a chokepoint and lacks a coordinate, there is nothing to resolve, so I return an empty SensorEventList. Substituting 0 in that case would wrongly place the tag at the origin.

The test sets up tag T6 and sends a "report/asset/observation/location" event from source CP1 with classification "3" and no position. It runs LocationEventProcessor and checks that the second returned event is a zoneentry for zone 2 and that TAG2ZONES holds the row T6, 2. The test fixture probably already links CP1 to zone 2, but I still need to confirm that.